In the submitted-orders list, pulling to refresh while the next page is still loading can scramble the list. Page one gets reloaded while page two is still being appended, so rows end up duplicated or out of order. While a page load is in flight, a refresh should be refused, so the list always reads newest first with the oldest order last.

The submitted list loads ten orders per page. Scrolling to the end fetches the next page and appends it, and the swipe refresh reloads from page one. Nothing seems to stop a refresh from starting while the append request is still running. The refresh probably resets the page counter and clears the adapter, and the late page-two response then lands on top of it or lands twice. Either way the rows after the first page no longer match the server's order. I will refuse the refresh while a page load is in flight rather than cancel the pending request, because cancelling would mean tracking in-flight calls and dropping responses. The order search screen shares the same list and swipe view, so it probably needs the same guard.

In the existing paging test I will keep the whole posted list instead of only the newest order. I will pull to refresh right after scrolling to the end and wait for the count to reach 13, the twelve orders plus the footer. Then I will assert that row 11 shows the order number of the first posted order, meaning the oldest one sits last and page two was appended exactly once. The later check that scrolling past the short page shows "没有更多数据" with the count still at 13 stays as it is.